LiveRoomVM no longer lines up with the live feed header and room item classes it uses. The header callback is misspelled as "onEvenClick", and the class still uses setter-style calls. The live room view model should follow the cleaned-up header and item view model APIs so the live room feed builds and behaves as before.

Right now LiveRoomVM builds LiveFeedHeaderItem in init with only the three click lambdas, and one of them is passed as onEvenClick. Later it pushes data through setCategoryList and setBannerList. It also builds each LiveRoomItemViewModel with a named itemListener argument. The header is changing to take bannerList and categoryList as constructor parameters, exposed as writable properties, and its callback name is being fixed to onEventClick. The item view model's parameter is probably being renamed to listener. So every one of these call sites has to move with them. RoomItemListener in the base category view model is also turning from a class into an interface, so the object there no longer calls a constructor.

I pass null for both lists at construction because the real data only shows up later, from the category load and the banner request. After that I assign the properties directly instead of keeping setter shims. That means the header now has to handle null lists on its first render, and this needs a check. A test should cover three things: the event click reaches onEventClick, assigning categoryList and bannerList updates the header, and a room item click still reaches the shared itemListener.